The article action presenter shares the current article through DetailShareUtils. That utility is being phased out of the detail2 share package, so this share path needs to call the detail2 helper-package share routine instead. Users should see no change: sharing the same article, with the same title, text, share URL and comment count, should behave as it does today.

In ArticleActionPresenter, the share callback takes the current article from detailParams. When the article is null, its mGroupId does not match the requested id, or detailParams.isArticleType0() is true, it does nothing. Otherwise it calls DetailShareUtils.shareArticle with the context, the article title, the passed string, mShareUrl and mCommentCount. I want this presenter to stop depending on DetailShareUtils, so I repoint that one call to ArticleShareHelper.shareArticle in the detail2 helper package. I keep the argument list and the guard exactly as they are, and I drop the now-unused import.

I use the fully qualified name at the call site rather than a new import. That probably avoids clashing with another ArticleShareHelper in the imports, but that still needs a check. I also need to confirm that the helper's shareArticle is static, accepts the same five arguments and behaves the same as before. Any other callers of DetailShareUtils need a look too. A test should pin down that a matching, non-type-0 article triggers the share with these exact values, and that a null or mismatched article triggers nothing.